In the widget settings screen, the private constant that holds the sample Webasto value for the widget preview has a misspelled name ("WEABSTO"). It should be spelled correctly so the code reads clearly and is easy to search, with no change to what the preview displays.

The file has a group of private top-level constants that feed sample values into the widget preview. One of them, PREVIEW_WEABSTO_VALUE, has the letters transposed, while the view it fills is called webastoValue. A search for "webasto" therefore misses it. The constant is private to the file, and in WidgetSettingsFragment it is used in one place: it is passed to getString with widget_autostart_normal when the preview's webastoValue text is set.

I'll rename it to PREVIEW_WEBASTO_VALUE and update that one call. The value stays 10, and the other preview constants stay as they are. Because the constant is private, nothing outside this file can refer to it, so no other file needs a look. I'm not adding a compatibility alias, since keeping the old spelling around would defeat the point. There is no behaviour to test. A successful compile is enough to confirm that no stale reference to the old name is left.